BattleScene contains several local variables that are assigned and never read: a CollisionManager alias before the static placeBomb call, two player-model-slot ints in the boss setup paths, and two PvP HP values in the settlement branch. They produce compiler and IDE warnings and clutter the code. They should be gone, with battle behaviour unchanged.

Every one of these locals is dead. The `collisionManager` alias of `carController` is never used, because the call right after it is the static `CollisionManager.placeBomb(playerCar)`. `playerModelSlot` and `playerModelSlot2` only hold `Character.MODE_PLAYER` and are not read again in those blocks. In the PvP branch, `selfCarHp` and `enemyCarHp` copy `RaceScene.koCount` and `RaceScene.enemyKo` but feed nothing. Deleting the declarations is enough. I am not wiring the values into the logic, because nothing shows they were meant to be used, and doing so would change behaviour.

The edge case is side effects. Here the initializers are a field read, a static constant and two static field reads, so deleting them changes nothing at runtime. I should still confirm no later code in those methods refers to these names. It would also be worth checking nearby spots, such as the repeated `ModelManager.instance == null` guards, but I'm leaving those alone. No new test is needed beyond the existing battle and PvP settlement flows still building and behaving the same.